On the ship state list, a pull-to-refresh or load-more that fails, whether from a network error or a server reply that is not a success, leaves the spinner running forever. The refresh or loading indicator should stop on every failure, so users are not stuck and can try again.

In ShipStateFrag, the request observer's onError only calls dissmissDialog and then showError with the "检查网络之后，点击重试" retry message. The success branch of the response handler, which ends with adapter.resetItems(data), handles the list. The else branch for a failed server result only shows value.getMsg() through T.mustShow. Neither failure path tells the MultiRecycleView that the refresh or load-more is done, so its header or footer keeps spinning. The success path probably already stops it somewhere in the part before resetItems, but that still needs a look.

My fix is to stop the indicator in both failure paths, using the isRefresh flag to choose between recyclerView.stopRefresh() and recyclerView.stopLoadingMore(). That way only the gesture that was actually started gets ended. I put the calls inline, right before the existing error feedback, rather than pulling them into a helper, because there are only two spots. A test should make a refresh and a load-more each fail, once with a thrown error and once with a non-success response, and check that the matching indicator stops each time.